The template detail video binding, like its sibling bindings for the detail list, template select and template item screens, refers to data binding types and helpers under an `adxcore.databinding` package with unclear one- or two-letter names. Examples are `f`, `k`, `b_2`, `a.b_2.a` and `a.e.b`. Yet the class extends the androidx `ViewDataBinding` and calls its `mapBindings`. This mix makes the bindings hard to read and ties them to something other than the library the project builds on. The bindings should use the standard androidx data binding types and adapters throughout, with the same behaviour on screen.

Today the binding class declares `sIncludes` as `ViewDataBinding.b_2`. Its two constructors take an `adxcore.databinding.f` as the binding component. `onFieldChange` and `onAllChanged` treat slot 0 as an `adxcore.databinding.k<Boolean>`, which is the `info.isAddToEditor` observable. `executeBindings` pushes the thumbnail drawable through `adxcore.databinding.a.b_2.a`, and the three text views through `adxcore.databinding.a.e.b`. At the same time it relies on androidx `ViewDataBinding`, `mapBindings` and `PropertyIds._all`. What those short names resolve to is unclear from the class itself. A reader has to guess that `f` is a binding component, `k` an observable field, and the two static helpers an image adapter and a text adapter.

The fix is to name the real androidx types directly:
- `ViewDataBinding.IncludedLayouts` for the includes table.
- `androidx.databinding.DataBindingComponent` for the constructor parameter.
- `androidx.databinding.ObservableField<Boolean>` for the cast, the handler parameter and the local in `executeBindings`.
- `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` for the view updates.

The other option the code suggests is to keep the `adxcore` names as a thin alias layer. That keeps an extra indirection for no gain, and every other binding would still have to be read through it. I would rather point straight at the library.

Nothing about the dirty-flag logic should move. The bit layout stays as it is: 0x1 for `isAddToEditor`, 0x2 for `info`, 0x4 for the handler, 0x8 for `hasSubList`, 0x10 for `from`, and 0x20 for a full rebind. So do the masks 0x23 and 0x22 that gate the reads and the view updates. The `_all`-only rule in `onAllChanged` also stays. The only risk is type agreement. The cast in `onFieldChange` only holds if the model's `isAddToEditor` really is an `ObservableField<Boolean>`, so I need to check the item model's field type before relying on it. If it is some other observable, the cast fails when the field fires.

`TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and it handles null. That is probably what the old helper did as well, since it sits in the same place. It is worth a look for `infoSubTitle`, which can be empty, because that text also drives `subTitleView`'s visibility.

The same substitution has to happen in the sibling bindings:
- `TemplateDetailListBinding2`
- `TemplateSelectBindingImpl` and `TemplateItemBindingImpl`, where the short `import adxcore.databinding.f` becomes an import of `DataBindingComponent`.

Beyond the bindings, a few other places still need a look:
- The base classes such as `TemplateDetailVideoBase` must accept a `DataBindingComponent` in their constructors.
- Whatever mapper or factory creates these bindings has to pass the matching type.
- Any leftover use of the `adxcore.databinding` package should be tracked down, so it can be removed once nothing refers to it.

For tests, I want to inflate the video detail binding and set an `info` with a title, subtitle, description and template code. After `executePendingBindings`, the test should check that the three text views show those strings and the thumbnail holds the expected drawable. Then it should flip `isAddToEditor` through the observable and execute again. The `moreButton` visibility should change, which proves slot 0 still routes through `onFieldChange` with the new cast. An empty subtitle should leave `subTitleView` in the expected visibility state. The same flow is worth repeating for the list and select bindings. A build check that no `adxcore.databinding` reference remains is also worth having.